The view models start their network requests through a builder called RequestBuilder2. Its numbered name is unclear and sits oddly beside the rest of the networking helpers. Callers should use one plainly named RequestBuilder for these calls so the request-building entry point is consistent across the app.

ModifyGestureViewModel sends its SMS verification request by chaining RequestBuilder2.builder() through setLifecycleProvider, setObservable (ApiService.reqSmsVer) and setObserver with a SendSmsObserver, then calling build(). Many other view models use the same chain: SendCodeViewModel, ReserveShopViewModel, SignUpUserViewModel, MyPointsViewModel, FinanceBuyCarViewModel and more. The need is about naming, not behaviour. I want every caller to import and call RequestBuilder. I could keep the old name as an alias beside the new one, but that leaves two entry points, so I am moving every caller over at once.

In this file only the import and the one call site change. The lifecycle provider, observable and observer stay exactly as they are. Other view models need the same swap, and I still need to check that nothing refers to RequestBuilder2 afterwards. A build that compiles shows the renamed class keeps the same builder methods. A test sending an SMS code should still reach SendSmsObserver as before.